On the diagnosis detail screen, tapping a deeplink action leaves the progress spinner open forever, because no web request follows to close it. Returning from the config screen after the activity was recreated can also crash, since no tapped row is remembered. Both should behave cleanly.

Right now the action handler shows pDialogMP. When the action is not a deeplink, it calls WebService executeAction, and the response path presumably dismisses the dialog. In the deeplink branch it goes straight to executeCurrentDeeplinkAction. Nothing there closes the spinner, so it stays up. I'll dismiss pDialogMP in that branch before launching the deeplink. That is simpler than routing deeplinks through a fake callback. The sibling report fragment has a similar stuck-spinner problem, and there the fix is to dismiss on pause.

onActivityResult treats resultCode 0 as "executed" and reaches straight into currentRow. If the activity was recreated while the config screen was open, currentRow is a fresh null field, which gives a NullPointerException. I'll require currentRow to be non-null. A recreated list is rebuilt from current data and probably already shows the action as done, but that is worth a check. Tests should cover that a deeplink tap leaves no dialog showing, and that result 0 after recreation does not crash.